The account manager class is hard to follow because many locals and parameters have meaningless names, such as `un`, `to`, `s`, `m`, `tok`, `pt` and `host_token`. Worse, the public static `getOnlineCount()` does not count online accounts. It counts every protocol that has saved credentials, which misleads anyone who calls it. I want the names in this class to say what the values hold, and that counter to carry a name that matches what it counts. Behaviour must not change: the same commands, login strings and counts as today.

`getOnlineCount()` walks `protocolNames`, asks `SettingsStore.getInstance().hasCredentials` for each protocol code, and increments when that returns true. It never looks at `connectedAccounts` or `isConnected`. The number it returns is therefore how many accounts are configured, not how many are online. The class already has a count of connected accounts, built on `connectedAccounts.size()`. Having both methods, with the misleading one called "online", is an easy trap. I'll rename it `getConfiguredCount()` and call its counter `count`. The loop and the return value stay exactly as they are.

The rest is local renaming wherever a name hides what a value means. In `sendModeCommand`, `un` is the negated value of record 21, which feeds `ignoreNonCLMsg`. I'll call it `ignoreNonContacts`. `to` is `pollIntervalMs / 1000` and feeds `pltime`, so it becomes `pollSeconds`. In `buildLoginCommand`, the MSN branch builds a `PassportTokenRequester` and fetches a token, so `tok` becomes `requester`, `host_token` becomes `securityToken`, and the Base64 bytes `pt` become `encodedToken`. The `byteStatus` parameter just becomes `status`. The booleans named `s` in the two auto-connect loops and in the counter hold the result of `hasCredentials`, so they become `hasCredentials`. In the `"d "` branch, `m` is the text after the prefix and becomes `rest`. The catch variable `numberformatexception` becomes `e`.

In `connectAccount`, the `Runnable r` is used only once, so I'll inline it into `new Thread(new DeferredDispatch(this, protocolCode, status)).start()`. This is the same construction and the same start call, with one fewer name to track. I'm leaving the odd brace indentation in the counter loop alone, because reformatting would blur what is otherwise a pure rename.

The one public-facing change is the method rename. Every caller of `MessengerManager.getOnlineCount()` elsewhere in the project still needs a look, and each one must be updated or the build breaks. I could keep a deprecated alias, but that would preserve the misleading name I'm trying to get rid of. Renaming cleanly and fixing the call sites is better. While updating the callers, I should check whether any of them actually wanted the connected-account count. If one did, it was already buggy, and the new name will make that easier to spot. The parameter rename in `buildLoginCommand` has no effect on callers, because Java parameters are positional.

There are a few things to watch. Renaming `byteStatus` to `status` must not collide with another variable of that name in the method body, so I'll check before compiling. Likewise, the `e` in the catch block in the response parsing must not shadow an outer `e`, such as an `Enumeration`, in the same scope. The string concatenations have to stay character for character identical, including the leading space in `" extOpts("`, the `-1` sentinel check on the status, and `msgAck(true)`. The server parses these commands literally.

Tests should pin down output, not names. The Mode command text should be identical for both values of the ignore-non-contacts setting and for a given poll interval. The login command should be identical with status `-1` and with a real status, and with and without a token, for MSN and for another protocol. `getConfiguredCount()` should return the number of protocols that have credentials, regardless of whether any of them are connected.